The three status-effect interception handlers in LinkenMixin are called linkenBlockEffect1, linkenBlockEffect2 and linkenBlockEffect3. The numbers say nothing about which entry point each one hooks, so a reader has to decode the intermediary method signature to tell them apart. Give each handler a name that says which path it guards. Behavior must not change.

Each of the three handlers injects at HEAD of a different living-entity effect method. All of them call the shared linkenTryBlockEffect check. The first two take an effect, and the second also takes a source entity. Both return a boolean, so they block by setting the return value to false. The third also takes an effect and a source but returns void, so it blocks by cancelling the call. The numeric suffixes hide that split. The return type and the presence of a source argument are what matter when reading or debugging the hooks, so I'll name the handlers after those: linkenBlockAddEffect, linkenBlockAddEffectFromSource and linkenBlockSetEffect. The last name follows the existing comment that this entry point returns nothing and has to be cancelled instead.

I'm only renaming the private handler methods. The @Inject targets, the parameters, the return handling and the comments all stay as they are. Mixin finds the target through the method string, not the handler's name, so nothing else should need to change. These are private methods on a mixin class, so probably nothing else refers to them, but I'll search the project for the old names to confirm. A test only needs to confirm the mixin still applies and that a blocked effect is still refused through all three paths.